The appointment date picker sheet opens in the wrong selection mode. When a caller asks for single-date selection, users can pick several dates, and when multiple dates are wanted, the selection is probably limited to one. The sheet should honour the mode the caller requests.

Today `provideAppointmentDatePickerPresenter` passes `isSingleSelection` straight into `AppointmentDatePickerPresenter`, along with `monthFromDefault` and `monthToDefault`. The presenter's first parameter probably means the opposite, a multi-selection flag; I still need to confirm its name and use. If that holds, every caller gets the inverted behaviour. I'll negate the flag at this call site rather than flip the presenter's meaning or the fragment's argument. That keeps the presenter's contract and the sheet's arguments as they are, and the generated presenters binder only calls `provideAppointmentDatePickerPresenter`, so it needs nothing else. The month range arguments stay unchanged.

While I'm in this file, the sheet implements `DatePickerView`, and I'll import it from `datepicker2`. I'll also bring in `DatePickerDayBinder` under the alias `AppointmentDayBinder`, and take `getChildViews` from `app.ui` instead of `extensions`. A test should pin down three things. In single mode, tapping a second day replaces the first. In multi mode, selections accumulate. Done should deliver a list that matches the selection.